The signal detector quietly accepts bad configurations. A config with no signalType, or with a name that is not a SignalType constant, is not refused as an invalid configuration. Malformed ultrasonic JSON is only logged and still reaches the native loader. Resetting the ultrasonic scanner also leaves the microphone recording. Bad configurations should be refused with InvalidConfigurationException, and a reset should stop the recording.

Today deserializeSignalConfig in SignalDetectorServiceImpl returns null when its regex doesn't match. When the name is not a SignalType constant, it lets SignalType.valueOf throw IllegalArgumentException. Neither case comes out as InvalidConfigurationException, which is what configure callers expect. I'll declare the method as throwing InvalidConfigurationException and throw it in the no-match case. I'll also catch the IllegalArgumentException around valueOf and rethrow it as InvalidConfigurationException. UltrasonicDetector.parseJsonConfig has a similar gap. It logs a JSONException and carries on, so mSessionIDs can be empty or partly filled while the native loader still runs. It should log and then throw, so a bad config stops before native loading. The callers of configure probably already declare InvalidConfigurationException, but that needs a check.

NativeDetector.resetScanner detaches the handler, drops recorderHandler to -1 and clears native state. It never calls stopRecord, so the recording it started stays running with no handle left to stop it. Before dropping the handle I'll call audioManager.stopRecord, but only when recorderHandler > 0, so a reset with no active recording is harmless. Tests should cover encrypted configs with no signalType and with an unknown type such as "TONES", and both should throw. Another test should configure the ultrasonic detector, start a scan, reset it, and assert that the AudioManager is no longer recording.